The card BIN eligibility query and the pay-with-card mutation reach the GraphQL client's base types through a package named `o` whose classes have unclear names. They do not line up with the Apollo `Operation` contract. Their variables and data types do not match what `Query` and `Mutation` expect, and the `parse` and `composeRequestBody` methods sit beside the interface's members instead of implementing them. The goal is for these operations to build against the real Apollo and okio types and to be usable through the standard operation interface, with their current behaviour kept: full query document in the body, default scalar adapters.

Right now `CardBinEligibilityQuery` imports a set of types from the `o` package under names like `onRetainCustomNonConfigurationInstance`, `saveState`, `wrapTransformationMethod` and `EmojiTextViewHelper`. Its third `Query` type argument and the type of its transient `variables` object are both `onRetainCustomNonConfigurationInstance.values`. The nested `Data` class implements `onRetainCustomNonConfigurationInstance.Instrument`. The four `parse` overloads and the two `composeRequestBody` overloads are declared as plain `fun`. If the supertype really is Apollo's `Operation`, that cannot hold. The variables type should be the operation's `Variables` and the data type should be its `Data`. The parse and compose methods have to be marked `override`, or Kotlin will reject them for hiding supertype members.

These `o` names map one to one onto Apollo and okio types. `onRetainCustomNonConfigurationInstance` is `Operation`, `onRetainNonConfigurationInstance` is `Response` and `onSaveInstanceState` is `ScalarTypeAdapters`. `saveState` is `SimpleOperationResponseParser`, `onLaunch` is `ResponseFieldMapper` and `onStateChanged` is `ResponseReader`. `setContentView` is `InputFieldMarshaller`, `getViewModelStore` is `Input` and `onCreate` is `OperationName`. On the okio side, `wrapTransformationMethod` is `BufferedSource` and `EmojiTextViewHelper` is `Buffer`. I could rename every use site to the real names. But the class bodies are long and full of these identifiers, so that would touch almost every line and blur the real fix. Import aliases (`import ... as onSaveInstanceState`) point the existing local names at the real types. The bodies stay as they are, and the real fixes are the `Variables`/`Data` member names and the `override` keywords. A proper rename can come later.

With the alias in place, `.values` becomes `.Variables` and `.Instrument` becomes `.Data`. This applies to the class header, the `variables` property, the anonymous object that builds the `valueMap`, the `variables()` override and the nested `Data`. Adding `override` to the six parse and compose methods makes them the actual implementations of the interface. `composeRequestBody` still passes false and true for autoPersistQueries and withQueryDocument, so the body keeps carrying the full document. The no-adapter overloads still fall back to `onSaveInstanceState.$values` as the default adapters.

Some references still need a look because I'm not sure they resolve against the real types. The code keeps calling `ComponentActivity$2.$values` and `ComponentActivity$2$1`, whose `o` imports go away. The `paymentFlow` default is `getViewModelStore.values.$values()`. The ByteString overload calls `EmojiTextViewHelper().Instrument(byteString)`, and the parser is invoked as `saveState.$values`. Each of these needs checking against the aliased Apollo or okio class. If one doesn't exist there, it needs either another alias or a direct call.

`PayWithCardMutation` gets the same treatment: matching aliases, plus `InputFieldWriter` under `startIntentSenderForResult`. It also gets `Variables`, `Data` and `override` on `composeRequestBody`. Other operation classes probably share this pattern, so I'll search for any remaining `o.` imports. The `Operation`-typed call sites in the client code should then reach these overrides without casts.

For tests, the baseline is that both classes compile as `Query` and `Mutation` implementations. Beyond that, `variables().valueMap()` should contain `merchantKey` and the other constructor fields. `composeRequestBody()` should produce a body that contains the full query document. Parsing a known response from both a `ByteString` and a `BufferedSource` should yield the same `Data` with `cardBinDetails` populated. The no-adapter overloads should also be checked to behave the same as passing the default adapters explicitly.